ExampleDetailActivity still uses the old app.util2 helpers to open the photo viewer and to show error toasts. The rest of the app is moving to the shared com.pelvolin.frame.util library. This screen should do the same, so that app.util2 can eventually go away without breaking it.

Right now ExampleDetailActivity imports ActivityNavigator and ToastUtils2 from app.util2. In the image-click handler it builds a photo bean with index set to the position and imgarray copied from images, then calls ActivityNavigator.open to launch PhotoDetailActivity with the "data" extra. In the JsonCallback onError it calls ToastUtils2.showShort with retMsg. Other activities are switching the same calls to the framework's ActivityUtil.startActivity and ToastUtil.toastShort. I'll swap this file the same way: same imports and same call sites, nothing else touched.

The launch arguments stay exactly as they are: mActivity, PhotoDetailActivity.class, the "data" key and the photo object. That way PhotoDetailActivity still finds its extra. I only need to check that ActivityUtil.startActivity accepts the bean type as a serializable or parcelable extra, the way open did. A quick manual check should confirm two things: tapping an image still opens the viewer at the right index, and a failed request still shows the server's message as a short toast.